The password-reset and logout requests never tell the calling screen that they succeeded. A failure is reported, but on success the listener hears nothing, so the screen waits forever and the user gets no message. Each should report success with a short message the screen can show.

Both OnOkComplete handlers in AccountManager call handleSimpleRequest(statusCode, response, null, aActivity, aListener) and ignore its result. I take handleSimpleRequest to return a boolean that is true when the server accepted the request, and probably to report errors to aListener itself; I still need to confirm both. If that holds, nothing calls onRequestComplete on success. So I check the returned value and, only when it is true, call aListener.onRequestComplete(1, …). The reset sends "Please check your e-mail to reset your password" and logout sends "Logout success".

I keep the messages at these two call sites instead of having handleSimpleRequest send a generic success. Other callers probably need to do their own work on success first, such as saving the account. I must also make sure handleSimpleRequest never signals success on its own, or the listener gets called twice. The log tag "doRegisterGarvitia" in both handlers is unclear, but I leave it alone. Tests should confirm each request calls back exactly once: with 1 and the matching message on success, and with the error alone on failure.